The login screen's fragment switching is very hard to read and maintain. It refers to fragment, transaction and manager types and methods by one-letter names such as `i`, `t`, `a()` and `d()`, so nobody can tell at a glance what each call does. The same names appear in other activities. This code should use the ordinary, readable support-library fragment API, and the login flow should behave exactly as it does now.

Today the login activity posts its fragment switch to a `Handler`, so it runs after the current callback returns. In that posted block it gets a fresh fragment from `getCurrentFragment()` for `currentTag` and opens a transaction. It sets no animation on the first run. After that it picks the slide-in/slide-out pair based on `goingBack`, replaces the contents of `single_fragment_container` with the fragment tagged `currentTag`, commits, and invalidates the options menu. The one-letter names make every step opaque. I plan to replace them with `Fragment`, `FragmentTransaction`, `beginTransaction()`, `setCustomAnimations(...)` and `replace(...)`, and make `getCurrentFragment()` return `Fragment`. I'll do the same in the other activities that use these names, so the fragment API reads the same across the project.

The risky part is the commit call. Here it is `d()`, while the other activities use `c()`, so they are probably different methods. I read `d()` as `commitAllowingStateLoss()` and `c()` as plain `commit()`, and I keep that split rather than making everything `commit()`. That matters here because the transaction is posted and can run after the activity has saved its state. Switching to `commit()` could then throw where the current code does not. Nothing else about the flow should move: same container, same tag, same animation resources, same first-run skip. A test should walk through the login screens forward and back and check the slide direction. It should also check that the first screen appears without animation and that a switch posted around state saving does not crash.